The view-lookup cache in SimpleViewHolder is named `ids`, but it holds views keyed by id, not ids. This misleads anyone reading or extending the holder. Related variables in fragments have the same problem. Rename them so each name says what the variable holds, with no change in behavior.

In SimpleViewHolder, findViewById first looks up the requested id in a SparseArray field called `ids`. If that returns null, it falls back to mView.findViewById. The values stored in that array are Views and the keys are ids, so `ids` describes the key rather than what is cached. Calling it `views` matches the comment above the field and the cast in findViewById. The field is private, so only its uses inside this class need updating. I still need to check the parts of the class not in front of me, such as any code that puts entries into it. No caller outside the class can break.

The same clean-up fits nearby code. In BaseFragment.handleView, `id` holds either a layout resource Integer or a View, so `content` is more accurate. In PersonFragment, `logined` holds a visibility constant, so it becomes `visibility`. All of these are pure renames. A test only needs to show that findViewById still returns the cached view when one is present and falls back to mView otherwise.